The image-picker screens (car notify, add car, accident upload) start the gallery with a hard-coded request code of 188. That makes it unclear what the number means, and it can drift from the picker library's own code. Use the library's named request code so the intent is clear.

In CarNotifyAct, openPicker builds a PictureSelector gallery request for images, with GlideEngine, a max count and the current selectList, and then calls forResult(188). The bare 188 is a magic number. AddCarFg and AccidentUploadAct repeat the same literal in their picker helpers. I want these calls to use PictureConfig.CHOOSE_REQUEST from the picture library instead, so the code says what it means. I am assuming that constant equals 188, since that is the library's usual choose-request value. If it does, behaviour stays the same.

Each of the three files needs the PictureConfig import and the one-line swap. I still need to check wherever these screens handle onActivityResult or onSelectPhotos. If any place compares against 188 directly, it should be moved to the same constant so the send side and the receive side cannot drift apart. A test should confirm that picking images on each screen still brings the selection back.